The filter mapper that builds the filter analytics event uses different parameter names from those the `FilterFlights` event declares. Call sites there cannot use named arguments, and with 22 mostly nullable values it is easy to put one in the wrong slot without the compiler noticing. I want to be able to create the same event using the mapper's names. Existing callers must keep working, and the reported parameters must not change. In the same way, the show-review-request event should also be reachable under a grouped review-request name, while staying the same event with the same name.

Today `FilterFlights` is a subclass of the sealed `AnalyticsEvent`. It takes its values under its own parameter names and turns them into the params map. As part of that, it cuts `airlines` and `agents` to 99 characters when their text is longer than 100. The filter mapper, buildFlightFilter, thinks in other terms: hours instead of minutes, `airlineNames`, `bookingProviders`, `stopsCodes`, and so on. Mapping by position across 22 arguments, many of them `String?` or `List<String>?`, is fragile. The recent doc fix in `PelnoMexViewModel`, which swaps which duration belongs to which leg, shows how easily these get mixed up.

Renaming the constructor parameters would break every caller that already uses the current names. So I keep the constructor as it is and add a companion `invoke` with the mapper's names, which forwards each argument to the constructor by position. The event's behaviour, including the truncation and the event name, then stays in one place. The risk is the forwarding itself. The order and types must match the constructor exactly, because a swapped pair of same-typed arguments would still compile. A call with named arguments picks the overload whose names match. A fully positional 22-argument call could probably match both the constructor and `invoke`, so that still needs a check.

For reviews, I add a plain nested object `ReviewRequest` with a `Shown` getter that returns `ShowReviewRequest`. It is not a subclass, so exhaustive `when` checks over `AnalyticsEvent` are unaffected.

Tests should build the filter event both ways with the same distinct values and check that the results are equal, field for field and in the params map. They should also check that `ReviewRequest.Shown` is the very same `ShowReviewRequest` instance, with event name "show_review_request".